The lottery dialog (joined lotteries and win records tabs) has fallen out of step with the shared code it relies on. It still refers to click listeners and countdown-view methods under names the rest of the project probably no longer provides. Because of this it is likely the dialog no longer builds. I want it to build again and to behave exactly as before. The close button should close the dialog. Reused rows must not keep an old countdown running. Ended and pending rows should show "已结束" / "待开奖". Invite, delete, winner-list and item taps should all work as they do today.

Today the dialog wires its close button through a separate `CloseClickListener` built with the dialog. `LotteryListAdapter` fills each row as follows. It first calls `stopCountDown()` on the recycled row's countdown view, then sets a `CountDownFinishListener`. After that it either starts a countdown or calls `showTime(0, 0, 0, 0, text)` with "已结束" or "待开奖". For the action button it picks `InviteFriendClickListener`, `DeleteLotteryClickListener` (with the row position), the shared `PendingDrawClickListener.INSTANCE`, or `WinnerListClickListener`. `LotteryPagerAdapter` attaches `JoinedItemClickListener` or `WinRecordItemClickListener` depending on the tab position.

The problem is naming, not logic. The countdown view's stop and fixed-time methods probably go by `cancelTimer` and `setTimeValuesWithText` now. The listener classes the dialog needs are probably published under different names: `ShareClickListener`, `DeleteClickListener`, `LotteryWaitClickListener` with a lowercase `instance` field, `WebNavigateClickListener`, `DynamicItemClickListener` and `OrderItemClickListener`. The same kind of renaming shows up in other screens, such as the authorization dialog and the mine fragment. So I'll treat this as part of a project-wide alignment.

Several of these names are unclear about what they do. "Dynamic" and "Order" say little about a joined-lottery tap versus a win-record tap. Before I swap anything I need to open each one and confirm its behaviour matches the listener it replaces. I also need to check that its constructor takes the same arguments: the list adapter (plus bean, plus position for delete), or the pager adapter for the item listeners. I could rename the classes back to the old names instead. But that would fight the rest of the project, which already uses the new names. Changing the call sites here is the smaller move.

The listeners are constructed with an adapter, yet they need the outer dialog, for example to dismiss it or reach its context. So I'll give both inner adapters a public final `dialog` field set to `LotteryDialog.this`. That lets a listener living in its own file reach the dialog without a synthetic accessor, and without changing the constructor signatures they expect. The close button only needs `dismiss()`, so a lambda is simpler than keeping a one-off listener class.

Edge cases first. Row reuse is the important one. The comment says an old timer must not keep running on a new item, so `cancelTimer` has to stop the timer as fully as `stopCountDown` did. It must run before the finish listener is replaced and before a new countdown starts. The delete listener still captures the bind-time position, so deleting should still remove the item in that position. The pending-draw listener stays a shared singleton, so it must not hold any per-row state. For rows showing ended or awaiting-draw, `setTimeValuesWithText` must show zeros with the given text and must not start anything.

A test should cover several things. Tapping the close icon dismisses the dialog. A recycled row that moves from an active item to an ended one shows "已结束" and never fires the old finish callback. Delete on a given row removes that row's item. A status-3 win row's button opens the winner list. Tapping items in each tab goes where it went before. In both adapters, `dialog` should be the hosting dialog instance.